The Robolectric test that starts a home-screen widget always reports a fixed size of 110 for the widget's minimum and maximum width and height, as if every widget occupied 2 x 2 cells. That is wrong for any widget whose declared size differs, so the test renders layouts that no real launcher would produce and can miss or fake layout problems. Each widget under test should be given the size a home screen would actually report for it, namely the minimum width and height from its own widget provider info. This should also stay correct when a widget's declared size changes.

Today, in `StartApp`, the helper binds an app widget id for the given provider class. It then calls `updateAppWidgetOptions` with a bundle where the four size options (`OPTION_APPWIDGET_MIN_WIDTH`, `MAX_WIDTH`, `MIN_HEIGHT`, `MAX_HEIGHT`) are all set to 110, with a comment that this is the size for 2 x 2 cells. Finally it sends `ACTION_APPWIDGET_UPDATE`. The problem is the hard-coded number. It does not depend on `type`, so every widget is drawn at one size no matter what its provider XML declares.

I want the real values from the widget's metadata. I'll ask the `PackageManager` for the receiver info of the component with `GET_META_DATA`. Then `loadXmlMetaData` with `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` gives me an `XmlPullParser`, and I advance it to the first start tag. From there I read `android.R.attr.minWidth` and `minHeight` with `obtainStyledAttributes`, which resolves dimension units and resource references for me, and I recycle the typed array afterwards. I could try `AppWidgetManager`'s installed providers list or the shadow's provider info, but I'm not sure Robolectric fills `minWidth` there from the manifest. Parsing the metadata directly avoids relying on that.

The widget options are in dp, while `getDimensionPixelSize` returns pixels. So I divide by `displayMetrics.density` and truncate to an int. Min and max get the same value for each axis, which keeps the current pattern of a single fixed size. If an attribute is missing, the default of 0 makes that axis zero, which will probably show up quickly. If the receiver has no metadata, `loadXmlMetaData` likely returns null and the test fails loudly, which is acceptable for a test helper. The test should confirm that each widget now updates at its declared minimum size, and that a widget declared at 2 x 2 still behaves as before.